WithdrawForm builds expense and income items using the old field names on Item and the old record lists on the account. Item and the account model now use category, item, subcategory and note terms. The form should fill the same values under the new names so it compiles and matches the rest of the wallet model.

Both branches of WithdrawForm create an Item from the selected or focused entry. One branch sets type 0, the other type 1. Today they write sourceId, recordId, currencyId and label, and they take the record id from account.primaryRecords.get(1) or account.secondaryRecords.get(2). The model now calls these categoryId, itemId, subcategoryId and note. The lists are expenseCategory and incomeCategory. So this is a rename, not a change in behaviour. The indices 1 and 2 stay as they are, and so do the field index stored as the amount, the type values and the updateSummaries(account) call.

I map each old field directly to its new name rather than restructure the form. The currency id still goes into subcategoryId, which probably deserves a closer look later but is out of scope here. Other callers of the old names, such as ExchangeForm, probably need the same rename. A test should check that each form's item ends up with the expected categoryId, itemId, subcategoryId, amount, note and type.